In the battle scene, the sprite that is loaded from the troop's background image and drawn behind everything is called a "name banner", and so is the method that paints it. That name is misleading: anyone reading the battle code or the animation and layer effects that move or shake this image expects a title banner, not the battle backdrop. Call it what it is everywhere it is used, with behaviour unchanged, so the battle rendering code is easier to follow and maintain.

BattleScene keeps a Sprite field, nameBanner. It is loaded from the troop's background string (troop.elementAt(1)) and, when that string is non-empty and loading succeeds, positioned at Screen.originX and LayoutConstants.baseY. drawBanner fills the canvas with black and then paints that sprite, and renderBattle calls it first. So it is the battle backdrop, not a banner. UnitActions also reaches into the field directly: moveLayer reloads it from layerName and keeps its position, and shakeLayer jiggles it back and forth. BattleRenderer calls drawBanner when no fill colour is set, and its comments describe this as the "scene banner". I want every one of those to say background. I'll rename the field to backgroundSprite and the method to drawBackground rather than add an alias or wrapper, because a second name would just keep the confusion alive.

Because the field and method are package-visible and used elsewhere, the other call sites have to change with them. That means UnitActions (moveLayer, shakeLayer, refreshScreen and its redraw loop) and BattleRenderer's render path and its doc comments. The rest of the project probably needs a search for any remaining nameBanner or drawBanner references. Behaviour must stay identical: the same black clear, the same null check before painting, the same positions. One thing is worth noting but is not changed here: the existing UnitActions casts to Layer without a null check, and this rename does not touch that. A test only needs to confirm that the build compiles and that a battle with and without a background image renders as before.